When the coroutine that loads the app config gets cancelled, because the user leaves the screen or the scope ends, loading does not stop. The broad exception handlers treat the cancellation as a network failure. They move on to the next CDN, log an error and record a failed load. A cancelled load should stop right away and report nothing.

In AppConfig the per-CDN fetch wraps the request in a try with a catch of Exception. That catch turns anything thrown into a failure result with a null status code and the root exception class, and the loop then tries the next CDN. The outer load does the same thing: it logs "Error loading app config" and calls failLoad. The getCdns call also catches Exception and classifies it into lastFailureType. Kotlin's CancellationException is a subclass of Exception, so all three sites swallow it. The coroutine keeps running after it was cancelled, and the cancellation gets reported as a config failure.

I'll add a catch for CancellationException ahead of each generic catch and rethrow it there. That keeps the existing classification for real errors. The shape fits the file better than checking isActive afterwards or swapping the handlers for runCatching. The same pattern goes into FileVerificationManager and GoogleAuth, and I still need to check other broad catches in suspend code. A test should cancel the load while a CDN request is in flight. It should then assert that no further CDN is tried and failLoad is not called.